The profile screen's click handler no longer matches the reworked course model and settings storage: it still expects the old course type on the fragment and writes the mobile-data notification preference through the old preferences API. It should build against the current model and store, with tap behaviour unchanged for both the course action and the mobile-data toggle.

ProfileClickListener switches on actionId. Case 0 reads fragment.course as a Course2 and does nothing when it is null. The toggle branch reads toggleSwitch.isChecked() and stores it by calling putBoolean(checked, "downloader.notify_about_mobile_data") on the preferences field of AppSettingsStore. After that it hands the current connection status to the SessionManager so the new preference is checked right away. The course and settings types have been reworked elsewhere, so both references are out of date. I am only adjusting the listener to match; the branching stays the same.

For case 0, I type the local as domain.CourseProgress, which is probably what fragment.course now holds. I should confirm that the members the case reads still exist under the same names. For the toggle, the store now exposes keyValueStore.put(value, key), so I box checked with Boolean.valueOf and keep the key string exactly as it is, so the value already saved by users still applies. A test should check that a null course leaves the absolute-values flag unchanged, and that toggling the switch stores the boolean under that key before the synchronizer gets the connection status.